LegacyBulletEntity, like several other legacy entities that extend Entity directly, fails to compile because it does not satisfy the base class's abstract synced-data contract. The build, and every test depending on it, is blocked until these entities compile against the current Entity API.

LegacyBulletEntity extends net.minecraft.world.entity.Entity directly. It already handles NBT through CompoundTag and discards itself after sending its small explosion effect. What it lacks is an implementation of the abstract defineSynchedData hook, which in this Entity API takes a SynchedEntityData.Builder. The bullet keeps no client-synced fields, so the right implementation is an empty override taking the Builder. Registering a dummy data accessor would add network traffic for nothing. Rebasing the class onto a projectile superclass would change its behaviour far beyond a compile fix. Using the older no-argument signature would not override anything, so @Override matters here: it makes the compiler confirm the signature.

The same gap affects other direct Entity subclasses. LegacyArtilleryShellEntity needs the same empty hook. LegacyDeathBlastEntity also needs empty readAdditionalSaveData and addAdditionalSaveData, plus the CompoundTag import. The test stub entity in RadarJobTest needs all three overrides. The remaining direct subclasses probably still need a look. The check that matters is that the main and test sources compile and the existing tests run. No new behavioural test is needed, because nothing observable changes.